When a player sends the game screen to the background in the middle of a quiz and then comes back, their running score is wiped to zero. Scores should reset only when a new game screen starts, and a return from the background should keep the score.

Right now onResume in GameFragmentActivity sets the three static scores to zero: GameFourImageOneWord.score, GameSpellCheck.score and GameOneQuestionFourOptions.score. onResume runs after onCreate, but it also runs every time the activity comes back to the foreground. That is why a quick trip to another app, or an incoming call, erases a player's progress. The reset belongs to the start of a game screen, not to regaining focus.

I'll move the three resets into onCreate, next to the existing per-create setup. The comment there already says the four-option and spell lists start empty on every create, so the scores fit beside them. onResume then only calls super. One edge case is recreation after a configuration change or process death: onCreate runs again, so the score resets there, which probably matches how those lists already behave. Other places that reset these fields may also need a look. A test should confirm that pausing and resuming keeps a nonzero score and that a freshly created activity starts at zero.